Saved flowchart terminator shapes cannot be loaded back. When a diagram is read from JSON, the terminator's horizontal position, vertical position and stacking order are not read from the stored values, so loading fails or loses the shape's placement. The class also still targets the old element, context, text and path types, while the other flowchart shapes are moving to the current diagram API. I want a saved terminator to come back where it was, at the same depth, and the class to build and copy cleanly alongside its sibling shapes.

Right now `TerminatorShape.fromJson` reads width, height, alpha and the optional `roundr` from named keys. But x, y and z all call `json.getInt("")`. A saved object has no empty-string key, so `getInt` throws a `JSONException` and the shape is lost. The exception is probably swallowed further down in `fromJson`, where `el` stays null. Even if some input did have an empty key, all three coordinates would get the same value. So the fix for loading is to read `"x"`, `"y"` and `"z"`, which match the field names the save side probably writes. I still need to look at the serializer to confirm that.

The other half of the work is the type migration. The class extends `Element` and takes a `DiagramContext`. `copy()` returns `DiagramElement`, builds a `TextBlock` for non-empty text, and `initialize()` assembles the outline, body, text region and connection points from `PathSegment` objects. The sibling flowchart shapes (stored data, subroutine, data I/O) are moving to `TextObject`, `DiagramSheet`, `Shape`, `TextLabel` and `PathBuilder`. This class has to follow, or it stops compiling against the shared base. I'm doing it as a straight rename of the types, not a rewrite. The geometry calls (`addLine`, `addCurve`, `addPoint`, `setSize`) and the `geometry.addPaint(fillPaint)` / `addPaint(linePaint)` order stay as they are. I have to check that `PathBuilder` keeps those method names and signatures, including the `byte[]` flag arguments. In the subroutine shape, `moveTo` became `addMoveTo`, so I can't assume the API is identical. This shape uses no move calls, so it likely needs no such change.

I could add a shared `fromJson` helper in the base class that reads the common position fields once. That would prevent this empty-key bug from recurring per shape. But the same bug sits in each sibling's `fromJson` separately, and those files are being fixed one at a time. A shared helper would widen this change into every shape's loader. I'll keep the correction local and consistent with the siblings.

Edge cases to keep in mind. `roundr` uses `optInt`, so a missing radius defaults to 0. x, y, z, width, height and alpha stay mandatory through `getInt`, so incomplete JSON still fails as it does for other required fields. In `copy()`, the private constructor takes the offset position (`posX - 30`, `posY + 30`) and the existing `mapper`. The text renderer is created only when `text` is non-null and non-empty, and that guard stays unchanged. Whether the private constructor's `super(x, y, w, h, z, mapper)` matches a `TextObject` constructor taking a `DiagramSheet` also needs a check.

Callers also need attention. Anything that calls `copy()` and expected a `DiagramElement` now gets a `Shape`, so call sites and the factory that dispatches on `"flw-terminator"` should be checked. Any code passing a `DiagramContext` into `fromJson` or the constructors must now pass a `DiagramSheet`.

A test should build a JSON object with distinct x, y and z values plus width, height, alpha and type. It should confirm that `fromJson` returns a non-null terminator whose position, size and z index match the input. A second case should confirm that omitting `roundr` still loads. For `copy()`, a test should check that the result is a `TerminatorShape` offset by -30 on x and +30 on y, with the same size, z index and round radius. It should also check that a `TextLabel` renderer is present only when the source has text.